The note-list screen's binding exposes views under generic names (imageView, recycleView, titleView) that say nothing about their role. The views should be reachable under names matching their purpose, the back button, the note list and the empty-state text, as other screen bindings are.

Right now ActivityNoteMoreBinding holds three public final fields, imageView, recycleView and titleView, and its constructor assigns them in that order. The names hide what each view does. Calling the TextView "titleView" is probably wrong, since on this screen it looks like empty-state text. Sibling bindings such as ActivityNoteClassBinding, ActivitySearchBookBinding and ActivityBookMore2Binding are getting names like ivBack, rvNote and tvEmpty, so this one should follow the same scheme. I'll rename the fields and constructor parameters to ivBack, rvNote and tvEmpty, keeping the types and order so the super call and the local field count of 0 stay the same.

The three fields have distinct types, so a mix-up in order won't compile. ActivityNoteMoreBindingImpl has to forward the renamed parameters. Any activity that reads binding.imageView, recycleView or titleView still needs a look and an update. A check should confirm that each field holds the view of the matching type.